Several paginated list screens (request history, sent and received friendship requests, send, withdrawal and receive history) each guard "load next page on scroll to bottom" with their own hand-managed loading flag. They use an AtomicBoolean, a @Volatile boolean, a plain boolean, or a reset on the main thread. I want one consistent rule on every screen: while a next-page load is running, a scroll to the bottom starts nothing new. Once that load ends, however it ends, the next scroll can load again.

Today the base request-history fragment sets an AtomicBoolean with compareAndSet in onScrollStateChanged. It launches loadMore on Dispatchers.IO and clears the flag in a finally block on the IO thread. The other fragments do the same job in different ways. Two clear the flag in a finally, another switches to Dispatchers.Main before clearing it, and others clear it in invokeOnCompletion. So the same question, "is a page load running?", is answered by a separate piece of state that each screen has to keep in sync with the coroutine by hand. Any path that skips the reset leaves paging stuck.

The coroutine's Job already knows whether it is running, so I want to keep a nullable loadMoreJob and check loadMoreJob?.isActive instead of a flag. The check and the assignment both happen in onScrollStateChanged, which runs on the main thread, so no atomic is needed. Completion, an exception, or cancellation through currentRunningJob all make isActive false with no cleanup code. Where a fragment already stores the job in currentRunningJob or passes it to setCurrentRunningJob, I keep that and also record it with also. The early returns, including the dataHasReachedToEnd check where a fragment has one, stay as they are.

A test should check three things. Two bottom-scroll events while a load is in flight start only one loadMore. A scroll after that load completes starts the next page. A scroll after the load is cancelled also starts a new one.